FeatureOption exposes the same device and region checks under inconsistent names, some with a "Static" or "Enabled" suffix and one brand check under two names. Callers should use one consistently named query per check, with no change in behaviour.

In AbsPhoneDataScanModule, the data-usage launch opens the WLAN usage list on a tablet when both hu0.f and hu0.o are false, and the data usage settings otherwise. It clears action and packageName when the intent cannot be resolved, since the sub-brand check is reached only after resolution has failed. isEnabled requires the all-export region as well as the parent condition. These use isTabletStatic, isSubBrandEnabled and isAllExpRegionEnabled. Other places, such as ThirdPartyInfoActivityNew, already call isRealme. Having two names for one fact invites drift.

I am moving every caller to the single plain names rather than keeping the old ones as aliases, because aliases would keep the duplication alive. Before I switch isSubBrandEnabled to isRealme, I need to confirm the two return the same value, since that is the only swap here that is more than a rename. The same sweep has to reach TrashClearModule, AdUtils, OptedResultDelegate, SystemOptActivity and StatementHelper, which also gets the application-context accessor renamed. Tests should pin down the chosen action on tablet and non-tablet devices, the cleared action when the intent cannot be resolved, and isEnabled returning false outside all-export regions.